Once a Store is cleared, subscriptions it was asked to end on clear can still be alive. A source that emits after clear() keeps reducing state into a store whose owner is gone. Clearing should end those subscriptions so late emissions no longer change the state.

A store can run a source through execute with a reducer, and the caller can hand the resulting subscription back to be ended on clear. Today clear() probably does not dispose what it was given. A source that outlives the screen, such as a subject or a network call, would then keep writing into the store after teardown. That leaks work and can update state nobody observes. The fix belongs in clear(). It should dispose every subscription kept for it, rather than leaving each caller to hold and dispose its own. Per-caller disposal is easy to forget, and the store already gathers these subscriptions.

Results from execute now seem to reach state by way of the main looper. The other view-model tests idle the main looper after each emission, and they also cover a source that answers on an io thread. So my test must idle the looper after each emission, or it would check state before the reducer runs. The test drives a PublishSubject. It emits 1, idles and clears, then emits 2 and idles again. The count should stay 1. This pins down two things: kept subscriptions still deliver before clear, and they are cut off after it.